Every API response in the app that carries a single `data` payload, whether one object or a list, has its own wrapper class in the cloud response packages. Examples are the visitor, inquiry, feed and invoice responses. Each wrapper repeats the same shape and has its own getter name. The wanted outcome is one shared, generic envelope for these responses. Screens should then read the payload the same way everywhere, and a new endpoint should not need yet another boilerplate class.

Right now the visitor detail screen enqueues `visitorDetailApi` with a `LoadCallback<VisitorDetailResponse>` and pulls the visitor out through `getDataVisitorResponse()`. The other screens follow the same pattern with their own wrappers. The inquiry detail uses `getDataListInquiryResponse()`, the blacklist uses `getDataVisitorResponseList()`, the billing uses `getDataInvoiceDetailResponse()`, and the feed detail has its own getter too. These wrappers differ only in the type of the data field and the name of its getter. I'm replacing them with a single generic `DataResponse<T>` in `co.ixnotor.cloud.response` that exposes `getData()`. List endpoints then become `DataResponse<List<X>>`.

In this activity the callback's type argument becomes `DataResponse<DataVisitorResponse>` and `onLoad` reads `body.getData()`. The rest of the binding stays as it is, including the `"-"` fallback for a null blacklist reason. I could add a shared base class that the wrappers extend, but they would still exist only to name a type, so the generic is cleaner. The Retrofit interface methods such as `visitorDetailApi` need their return types updated to match, and the old wrapper classes can go once nothing references them. I still need to check that the JSON field is actually named `data` for every endpoint that moves over, because Gson fails silently and leaves the field null. A test should deserialize a sample detail payload and a sample list payload into `DataResponse` and confirm that `getData()` is non-null.